The search results list builds its product thumbnail and "earn" image addresses from a hard-coded server address. When the backend moves, or a build points at a different server, these images still load from the old host and show the placeholder instead. Image addresses should follow the same configured server the app already talks to, consistently across every image-loading adapter.

In SearchAdsAdapter, each product row builds its Glide request from a fixed host literal. If the product has media, the first MediaModel's getMMediaUrl() goes under "uploads/ads/". If there is no media and getAmType() is "earn", the row loads "assets/backend/media/earn.jpeg". Otherwise it uses the default book drawable. The host is written into the code, so it ignores whatever server the network layer is set to. The same literal is repeated in ProductAdapter, ProductAdsAdapter, the pager adapters, SelectedMediaAdapter and others, and some of them even use a different host from the rest.

I'll take the base from RetrofitProvider.getServerUrl() and append the relative paths unchanged. This is better than adding a new constant in each adapter, which would just move the duplication somewhere else. The relative paths leave out the leading slash, so the base URL has to end in a slash. I need to check that getServerUrl() actually returns it that way. The placeholder, the media/earn/default branching and the listeners stay as they are. The other adapters get the same edit.

A test should confirm that, for a product with media, the loaded URL equals the configured base plus "uploads/ads/" plus the media URL. A second check should confirm that an earn product resolves to the base plus the earn asset path.